When a message is opened from the new thread screen, the message details screen has no way to report back to the screen that opened it. The same screen also cannot be opened without a known contact or deal. The message screen should accept an optional id for the screen to report results to, and optional contact and deal values, so a thread can open its messages and get their results.

Today the message details scope builds MessageDetailsBindings from five positional Koin parameters. Contact and deal are non-null, and the fifth is an emailAccountId string that bypasses the feature and goes straight to the bindings. The thread screen's navigation event ShowMessageClicked carries a message and an outEventId: the thread's own event id, which lets the message screen report back under it. The bindings therefore need an outEventId instead of an email account id. From a thread we probably have no contact or deal at hand, so those parameters have to become nullable, and outEventId has to be nullable too for callers that expect no reply.

I am keeping the positional order unchanged and replacing the fifth parameter, so the comment about parameter order still holds. I will update the comment to name outEventId. Several other places probably need the same change and still need a look. MessageDetailsBindings needs an outEventId parameter in place of emailAccountId. Its feature factory must accept a null contact and deal. Every fragment or navigator that calls parametersOf for this scope needs checking, because a leftover non-null or wrong-typed argument fails only at runtime. A test should resolve the bindings with null contact, deal and outEventId and confirm that resolution succeeds. It should also check that the given outEventId is the one the bindings report under.